The digital-book order-confirm screen no longer fits the order-confirm contract the other confirm screens are moving onto. It still pulls the image loader, make-mode provider, adapter, view interface and price callback from the old scattered packages, and it uses the old free-tips preference helper and the old adapter and callback member names. Please bring DigitalBookOrderConfirm onto the shared contract so it builds alongside the baitai and no-tips presenters. Its behaviour must stay exactly as it is today: the submit flow, the status "10" handling with the free-tips dialog, and the price request.

Today DigitalBookOrderConfirm imports ImageLoader from t1, MakeModeProvider from z3, and HttpResult, OrderConfirmAdapter and OrderConfirmView2 from x3. It reads the free-tips switch through PrefsHelper. It calls adapter.vcBzxx() and adapter.jlxxList() as functions, hands a created order to adapter.showOrder, overrides requestPrice, and answers the price callback with httpResult.onSuccess. The baitai presenter and NoTipsOrderConfirmPresenter are being moved off these names at the same time. Once the shared contract changes, this class stops compiling, so it has to follow.

Most of the work is renaming. ImageLoader now comes from the image package and MakeModeProvider from makemode. The adapter, the view interface and HttpResult no longer need imports here, probably because they now sit in this class's own package, but I should confirm that. PrefsHelper becomes NoTipsPrefs, with shouldShowFreeTips and disableFreeTips keeping their names. vcBzxx and jlxxList are now read as properties. showOrder becomes onOrderCreated. The override becomes requestPriceVer2, and the callback becomes onResult, which still takes the response string and computeCpdkbs(). I am matching the names the sibling presenters already use rather than adding compatibility shims on the contract. Two names for one thing would let the screens drift apart again.

The header views for tv_top and tv_left get !!, as in the other presenters. The two TextViews are used straight away, and asserting non-null makes a layout mismatch fail at the lookup rather than later. The iv_logo lookup stays as it is because ImageLoader.display receives it directly. This assumes switch_header_bt really contains both ids, and the baitai presenter already relies on the same assumption.

The ordering and branching must not move. The remark, the notes list and ocCpdkbs are written onto makeBookBean before the bean is serialized, and the comment warns that serializing earlier sends stale values. On success, status "10" either shows the confirm dialog when the free-tips preference is on, or sets RESULT_OK and finishes. Any other status goes to the adapter. In the dialog, only a checked box turns the tips off, and the dialog always dismisses and ends with RESULT_OK. The price request still sends the page-list size, so when there is no list it sends the string "null". That is existing behaviour and I leave it alone. Other implementers of the contract, and the screen that creates these presenters, may also need updating, and I should search for any caller left on requestPrice or showOrder.

Tests should check five things. A status "10" response with tips enabled shows the dialog. With tips disabled, the same response finishes with RESULT_OK. Any other status calls onOrderCreated with the parsed order. Confirming the dialog with the box checked disables future tips, and leaving it unchecked does not. On the price path, requestPriceVer2 should pass the raw response and the same ocCpdkbs value the submit uses to onResult. A further check should confirm that the submitted JSON carries the adapter's current remark and notes.